The native opcode dispatch in NativeVm passes script arguments to ScriptBuffer inconsistently. A few opcodes wrap getArg in an explicit int cast: wait (30), run script (34), select actor (33), wake (22) and titled dialog (27). Every other opcode passes the value straight through. A comment on the wait case also claims the cast makes 0xFFFF arrive as -1, which a widening or narrowing cast does not do. Arguments should reach the emitters uniformly, with no misleading sign-handling claims, so sentinel values like "wait forever" are handled in one clear place.

Right now most cases in the dispatch switch hand getArg(n) directly to ScriptBuffer.INSTANCE, for example emitKill, emitGiveItem, emitSpeech and emitSixRaw. Five cases add an (int) cast first. The cast on emitWait carries a comment saying it keeps the sign so that 0xFFFF arrives as -1. That claim does not hold. Casting a value that is already 0xFFFF to int leaves it at 65535, and if getArg already yields an int, the cast does nothing at all. Either way the comment gives a false picture of where a 16-bit sentinel becomes negative.

I am dropping the casts and the comment so these five opcodes look like their neighbours. The argument type then has one meaning across the whole switch. The other option is to keep the casts and fix the comment, but that would leave the suggestion that these particular emitters need special narrowing when the others do not. The edge cases matter mainly for wait and the run-script, select-actor and wake targets, where an all-ones value is probably a sentinel for "forever", "self" or "none".

For this to compile, the return type of getArg and the parameter types of emitWait, emitRunScript, emitSelectActor, emitWake and emitTitledDialog have to agree. That probably means a matching signature adjustment elsewhere, which I still need to confirm. Any sign extension of 16-bit operands should happen in one place, probably where arguments are decoded, not at individual call sites. A test should feed 0xFFFF and an ordinary positive value through opcode 30, and also through 33, 34, 22 and 27. It should check that the emitted values match what the decoder defines, and that they are identical to what an uncast opcode receives for the same operand.